The subscription delete adapter is built on an unclear base class, `androidx.room.g_2`, and takes an unexplained mode argument of 0. It also never binds an id to its `DELETE ... WHERE id = ?` statement. Move it onto Room's real deletion adapter API so that deleting a subscription targets the intended row.

Today `SubscriptionDeleteAdapter` extends `androidx.room.g_2` and passes 0 to the constructor, which seems to select delete behaviour. It overrides only `c()`, which returns the delete SQL with one `?` placeholder. Nothing fills that placeholder, so the parameter is never bound. The neighbouring adapters are moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their methods are renamed to `createQuery` and `bind`. I'll make this adapter match: extend `EntityDeletionOrUpdateAdapter`, call `super(database)` without the mode flag, and rename `c()` to `createQuery()`.

I also need a `bind` that takes a `SupportSQLiteStatement`, casts the entity to `h6.Payment`, and binds its `id` at position 1. `Payment` is the type the subscription insert adapter binds, so the cast matches that. `HeaderDeleteAdapter` is also gaining a `bind` that binds `Client.id` the same way.

A test should delete a stored subscription and check that only the row with that id is gone. Callers that used the old `g_2` method names probably need a look too.